The weather header calls helpers with unclear names: `d_2.a` decides whether the warnings list is empty, and `q.a` formats dates for the fifteen-day page. Nobody reading the header can tell what these calls do without going to find them. Other screens use the same calls, including the big-size header, the festival lists, rain warnings and order history. I want these screens to use plainly named utility calls. Behaviour must not change: warnings still take the VIP guide's slot, and the selected dates for today and tomorrow still come out as "MM/dd".

The header holder does two things with these helpers. When `weatherBean.getWarnings()` is not `d_2.a`, it shows `warningView`, passes it the list and hides `vipGuideLayout`. The two fifteen-day click handlers format a `Date` with `q.a(date, "MM/dd")`. One uses now and the other uses now plus 24 hours. The result goes into `SelectedDateManager` before routing to "/weather_library/fifteenPage". Nothing in the code says what `d_2` or `q` are, so a reviewer cannot check the empty test or the date formatting. In context they are probably an emptiness check and a date-to-string formatter.

I'll import `CollectionUtils` and `TimeUtils` from `com.blankj.utilcode.util` and call `CollectionUtils.isEmpty` and `TimeUtils.date2String(date, pattern)` directly. I won't write a local helper or inline a `SimpleDateFormat`, because the same calls appear across many files and the library name makes the intent clear.

Two points need a check rather than an assumption:
- Null warnings: `isEmpty` treats a null list as empty. I believe the old check did the same, so null warnings should still fall through to the VIP-guide branch.
- Date formatting: `date2String` uses the default locale and time zone. If the old formatter did too, the "MM/dd" output is unchanged.

The same swap has to happen in the other holder and screens that use these helpers:
- `BigSizeHeaderViewHolder`
- both festival adapters, which use the "yyyy年MM月dd日" pattern
- `RainWarningActivity`
- `OrderHistoryActivity`

`OrderHistoryActivity` also needs its refresh and Rx calls renamed. Comments that mention `d_2.a` should name the new call. The module's build dependencies still need a look to confirm utilcode is on the classpath.

A test should cover four cases:
- a non-empty warning list shows `warningView` and hides the guide;
- a null list does not show `warningView`;
- an empty list does not show `warningView`;
- a fixed date formats to the expected "MM/dd" string for both today and tomorrow.